The topic release screen has fallen out of step with the shared pieces it uses. The common dialog builder, the media files adapter and the upload call in the view model now expose a different Kotlin API. As a result, the release screen's exit dialog, media chooser dialog, media deletion, image picking and publishing code no longer match those classes. The screen needs to build against their current form again. The behaviour should stay the same: the same layouts, bottom placement, animation and cancel rules for the dialogs, and the same path and media lists passed to the picker and the uploader.

Today the release activity builds its dialogs with Java-style chained setters on CommonDialogFragment.Builder: setLayoutId, setCancelable, setGravity, setAnimationStyle and setCanceledOnTouchOutside. It reads MediaFilesAdapter through pathList and localMediaList, and it passes its file list straight into viewModel.uploadFile. The builder now takes these values as assignable properties. The adapter offers getPathList() and getMediaList() as functions, and the uploader expects an ArrayList<Any>. So every one of those call sites needs updating. The change to InteractionTopicFragment, which now copies the topic list with toMutableList before taking a subList, probably comes from the same tightening of collection types.

For the builder, one option is to add the old setters back to it. I would rather not keep two ways of configuring the same object. So I keep the fluent chain and wrap each assignment in apply: layoutId, cancelable, gravity, animationStyle and canceledOnTouchOutside. The chain still ends in create, and the exit dialog and media dialog read much as they did. The conditional layout choice between sc_dialog_layout_choose_image and sc_dialog_layout_choose_media stays inside its apply block. Where the adapter's path list is read, in the item-click handler and in the publish path, the change is only a rename to getPathList(). The empty-list check before saveOrUpdateMyContent is unchanged.

There are two points that need care. First, getMediaList() probably returns nullable elements. openPictureSelector wants non-null media, so I apply filterNotNull. This means a null entry is silently dropped rather than passed on, and I think that is acceptable for the already-selected list. Second, casting the list to ArrayList<Any> for uploadFile is unchecked. If the list reaching that point is not actually an ArrayList, it fails at runtime, so I still need to check where that list is built. Converting it explicitly would be the safer fallback if it turns out to be a read-only list.

To verify this, the screen must compile. Then I would check by hand or with an instrumented test that the media dialog opens at the bottom with the action-sheet animation and closes on an outside touch. The exit dialog's left and right buttons should still be wired. Deleting an item should update the path list. Picking images should pass the existing selection to the picker. Publishing with no media should go straight to saving, and publishing with media should reach the upload without a cast failure.